The provider "mine" screen checks its server responses against a hard-coded literal 200 in two places: the provider center info call and the menu info call. The same success code is also written out inline in other screens. We want these success checks to use the project's shared definition of the success code, so the value lives in one place and cannot drift.

Right now ProviderMineFragment compares response.getCode() against the literal 200 in two onSuccess callbacks. The first handles the DataResp<ProviderCenterInfo> response, where a non-success code or null data means the menu request is never sent and the function list stays empty. The second handles the DataResp<MineInfo> menu response. Each check is a magic number. UserMineFragment and MyDynamicActivity repeat the same pattern, so changing the success code would mean hunting through every screen by hand.

I'll import com.dorreno.lib_base.core.Const and compare against Const.GlobalData.SUCCESS_CODE in both places. I'm using the constant from lib_base rather than a private constant in this fragment, because the other screens need the same value and one definition is what removes the drift. The early returns and null-data checks stay exactly as they are. Behaviour is unchanged as long as SUCCESS_CODE equals 200, and I should confirm that in Const before relying on it. A test should pin down that a 200 response still populates the menu and that any other code, or null data, leaves the list empty.